Every caller of ImageLoader.load passes a bare integer (2 or 0) for the caching mode, so the reader cannot tell which cache behaviour each ad, dialog, start and splash screen image gets. The calls should state the intended caching mode by name, with behaviour unchanged.

In AdController, both the web and app full-screen ads call ImageLoader.load with a literal 2 as the third argument. The same 2 appears in StartResponseListener, AdWebViewClient's image download path, and both loads in AdDialogActivity, while SplashActivity passes 0. The meaning of these numbers lives only inside ImageLoader. That makes it easy to pass the wrong value or to miss a call site when the modes change. I want named constants on ImageLoader: CACHE_DISK for the value 2 and CACHE_NONE for 0. Every caller should use them so the intent is readable where the call is made.

The constants have to keep exactly the old numeric values, or cached behaviour changes without anyone noticing. I should check for any other load call sites still using literals and convert them too. A small test could assert that CACHE_DISK equals 2 and CACHE_NONE equals 0, so the values cannot drift.